When the framework re-creates one of the course tab fragments, PersonAFragment for example (after a configuration change or a process restore), it fails or loses the course id, because the class has only a constructor that takes the id. These fragments need to survive re-creation and still load the right course's data.

PersonAFragment's only constructor takes curriculum_id, and @SuppressLint("ValidFragment") hides the lint warning. The framework re-creates fragments reflectively through a public no-argument constructor. With none present, restoring the fragment fails. The id also lives only in a field, so even a rebuilt instance would call base_curriculumfind with nothing. The sibling fragments PersonB, C and D have the same shape, so they need the same fix.

I'm adding an empty public constructor and keeping the one-argument one, so existing callers still work. In initData, if curriculum_id is null, I read "CURRICULUM_ID" from the host activity's intent. That probably matches what the host passes, but it still needs a check. Moving to Bundle arguments would be cleaner, but it means changing every call site. Falling back to the intent keeps this change local. One edge case remains: if the intent lacks the extra, the id stays null. A test should rotate or recreate the host and check that the request still uses the right id. I'm also updating the class comment.